The store screen's photo actions, setting a photo as the cover or deleting it, have no launchable form. The screen starts work as coroutine actions, and the existing cover/delete logic can only be called directly as a suspend function. The screen needs to be able to launch either action with its state holders and have the photo list reload afterwards, so that both buttons work again.

runCoverPhotoUpdate already holds the behaviour. It takes a mode: 0 sets the cover, and any other value deletes. It also takes the api, business id, photo, scope, a StoreCallback, and the message and flag states. On a successful delete it launches callback.tryRefresh2(), sets "Foto borrada." and clears photoFlag. What is missing is a suspend (CoroutineScope) -> Unit object that the screen can hand to its launcher, in the same shape as the other effect classes: @JvmField fields, an ignored Continuation parameter, and a trailing Byte.

I'll write a small class that keeps the screen's state: the api, businessId, photo, scope, the SnapshotStateList of FotoDto, and the two MutableStates. Its invoke builds a StoreCallback from the api, business id and photo list and forwards to runCoverPhotoUpdate with mode.toInt(). That puts the callback right next to the list it reloads. I won't duplicate the cover/delete branches, so the logic stays in one place.

Tests should check that mode 0 goes down the cover path and that a nonzero mode deletes. They should also confirm that a delete reloads the list passed in and sets the message and flag as before. The call sites on the store screen still need a look to make sure they pass the right mode byte.